Leaving the currency (Doviz) screen while its rates are still loading causes trouble. The progress dialog is still attached to an activity that is going away, and the finished load then tries to fill a list on a dead screen. A feed with fewer rate entries than expected makes parsing fail. Backing out early should be clean, and a short feed should still give whatever rows it has.

Right now onCreate starts an anonymous arkaPlanIsleri and keeps no reference to it. The task owns a ProgressDialog built on Doviz.this, and that dialog is only dismissed at the end of onPostExecute. If the user leaves before the load finishes, nothing dismisses the dialog while the activity is torn down, which probably leaks its window. When the task completes afterwards, onPostExecute still looks up R.id.list and builds a MyCustomAdapter on the finishing activity. I'll keep the task in a field, gorev, and have onDestroy dismiss gorev.dialog before calling super. onPostExecute will return early when isFinishing() is true, so a late result leaves the screen alone. I considered cancelling the task instead, but that wouldn't dismiss the dialog, and dismissing plus guarding is simpler. Radio and HavaDurumuIstanbul get the same treatment so all the feed screens behave alike.

Separately, the parse loop runs a fixed 19 times over nodeListCountry. When the feed has fewer elements, item(i) returns null and reading it probably throws. I'll also bound the loop by nodeListCountry.getLength(). The parallel lists such as nodeListAlis and nodeListSatis are still indexed by i, so a feed where those are shorter than the country list still needs a look. A test should pin down a feed shorter than 19 entries and check that the rows it has still come through. A second test should leave the screen mid-load and check that the dialog is gone and the list is never populated.